The feedback and help manager keeps its list of options in a holder type that belongs to the sound tools package, so help and feedback code depends on sound code for no reason. The options and help entries should be held by a container owned by the help side. Callers should get back a plain List, not a concrete ArrayList, so they are not tied to the implementation.

Today FeedbackManager stores an OptionList from com.fentalix.controler.tools.sound. The Context constructor creates it, and getOptions hands back its items typed as ArrayList. loadOptions fills a fresh ArrayList through SoundPlayer.parseFeedbacks, stores it with setItems and returns the OptionList. The holder type is not the only link to sound here: FeedbackItem and SoundPlayer also come from the sound package. The parsing through SoundPlayer is real sound work and stays. I am moving the holder to HelpSections, which needs no import because it sits next to the manager, and widening getOptions to return List. The no-argument constructor still leaves both fields null, as its comment says. Returning List means any caller that assigns the result to an ArrayList has to be found and adjusted.

HelpProject calls FeedbackManager.parseHelp(this) and now reads getItems() on the result instead of getOptions(). So parseHelp probably returns the new container too, and I need to check that change at its definition. Other users of OptionList or of loadOptions' return type still need a look. A test should check two things. First, after loadOptions, getOptions returns the same items that parseFeedbacks produced, in the same order. Second, the help screen's questions and answers stay index-aligned.